The agreement checkbox on the job posting form is wired through a shared Java checked-change listener, but that listener points at things the form activity does not offer, so it cannot build. Ticking or unticking the box should record whether the user agreed, re-check whether the form can be submitted, and clear any earlier "must agree" error. The detail screen's agreement switch should also go through the same listener.

In kind 0 of `CheckedChangeListener` the code imports `Intrinsics` from `app.agent.ui` instead of `kotlin.jvm.internal`. It types the companion as a `JobPostingFormCompanion`, though `JobPostingFormActivity` is Kotlin and exposes its companion as `JobPostingFormActivity.Companion`. It calls `refreshSubmitState()` and reads a raw `binding` field. From Java the Kotlin `binding` property has to be read through `getBinding()`. The method that refreshes submit is probably `updateSubmitButton()`, which I still need to confirm on the activity. Writing `isAgreementChecked` directly from Java only works if the activity exposes it as a field, so the activity gains an `@JvmField var isAgreementChecked`. Rewriting this as a Kotlin lambda would be tidier, but the detail observer is switching from `AgreementCheckedListener` to `CheckedChangeListener(activity5, 1)`. So I keep the one dispatching class and fix its references.

The existing null checks on the binding and on `checkBox` stay as they are. The kind 1 branch should drive the new `refreshApplyState()` on `AvailableJobsDetailAbsentV3Activity`, which still needs a look. Tests should cover two things. On the form, toggling the box should set `isAgreementChecked`, refresh the submit button and clear the checkbox error. On the detail screen, toggling the switch should enable or disable `btnAmbil` to match.